The photo picker dialog listener still calls helpers whose names are unclear: one asks for the camera permission and another starts the camera capture. It also reads constants on the bank-information and PAN-update screens by names those screens are dropping as part of a wider renaming. This makes the listener hard to follow, and it will stop building once the renaming lands. I want it to use plainly named, standard calls and the new field names. Gallery, camera and permission behaviour, including every request code, must stay exactly as it is now.

The listener switches on which screen opened the dialog. For the add-feedback screen on API 23 and later, if the CAMERA permission is not granted, it calls `v.c_2.c` with the activity, a one-element permission array and code 1, then returns, so no camera starts on that tap. For `BankInformationActivity`, `PanUpdateActivity` and `CompleteRegistrationActivity2`, choosing item 0 fires an `android.intent.action.PICK` intent on the external images URI with the plain `requestCode`. Choosing item 1 calls `b7.c_2.B` with `requestCode + 100`, passing the activity twice. Any other choice returns. Each of the first two cases also reads a static into a local (`DEFAULT_CODE`, `DEFAULT_ZERO`) that appears to do nothing.

The need comes from the renaming that is going on across the project. `PanUpdateActivity.DEFAULT_ZERO` is becoming `DEFAULT_STATE`, as the PAN update callback already expects, and the bank screen's constant is becoming `defaultCode`. If those reads stay as they are, the file breaks. The two unclear helper calls are the other half of the problem. For the permission request I'll use `ActivityCompat.requestPermissions`. It takes the same activity, array and code, and the `ManageUpiFragment` click listener is moving to it as well, so camera permission requests end up going through one standard call and not a private wrapper. For the capture I'll route through a descriptively named method on `AppUtils`, which is already a shared utility class in the project, rather than inlining the intent at three call sites.

The risk here is quietly changing behaviour, not just names. The permission request must still use code 1 and must still return before any camera launch, because whatever handles the permission result probably relies on that code. The camera path must keep the +100 offset, so that request code 5 still becomes 105 as the comment says, and the gallery path must keep the raw code. Results are matched on those numbers. I also need to confirm that the `AppUtils` method keeps the same parameter order as `b7.c_2.B`: request code first, then the activity in both remaining slots. Otherwise a camera result could arrive at the wrong screen or under the wrong code.

Outside this file, the static fields in `BankInformationActivity` and `PanUpdateActivity` have to be renamed, and the capture method has to exist on `AppUtils` with a matching signature. I should also look for any other callers of the old helpers. A test should pin down three things for each screen. Selecting the gallery item starts a PICK intent with the given code. Selecting the camera item dispatches capture with that code plus 100. On the add-feedback path without the permission, a request for `android.permission.CAMERA` goes out with code 1 and no camera is started.